The online merchant registration screens still call the old names from the shared framework library, and that library has renamed its API. The status bar helpers, the base activity's bundle and navigation helpers, the keyboard listener callback and the industry dialog entry point all have new names. The first registration step no longer builds against the current framework. It needs to call the renamed methods and keep the same behaviour: translucent header, editing an earlier entry, picking an industry, going on to step two, and keyboard handling.

The first online registration step uses several framework names that no longer exist. In onCreate it calls StatusBarUtil.setTranslucentStatus and setTitleBarPadding on incRelHead. It reads the incoming bundle with getIntentBundle, and when it holds a "result" string it refills the form for editing. Tapping txv_store_industry opens StoreIndustryDialog.showDialog with storeType 1 and getPageTag(). The next-step button moves on with openActivity. It also overrides onKeyboardChanged. The framework now offers setTranslucent, setPadding, getBundle, launchActivity, StoreIndustryDialog.show and an onKeyboardChange callback. The offline first step and the online confirm step move to the same names, so this is one rename across the library.

The work is a name-for-name swap. I keep the bundle keys, the default radio_btn_1 check and the validation and toast flow in the next-step handler exactly as they are. One change is more than a rename. The dialog's last argument used to be getPageTag() and is now isActivityResumed(), so the dialog probably uses it to decide whether it is safe to show. I pass isActivityResumed() as the offline step does and do not invent a tag. The keyboard override matters most. If I left the old name, the method would no longer override anything, and its @Override annotation would stop the build. This class probably declares the keyboard listener interface, and since the offline activity now implements OnKeyboardChangeListener, that declaration and its imports probably need updating too, along with the keyboard registration call. I still need to check the remaining online steps.

To test it, I would first check that the project compiles. Then, on a device, I would confirm that the header sits below the status bar and that editing an existing entry refills the fields. The industry dialog should open with storeType 1, step two should receive storeInfo, and onKeyboardChange should still fire so the focused field stays visible when the keyboard height passes the 500 px threshold.